The EKYC tutorial screen still inherits from the old app-level base activity, while other screens like the rewards instalment flow already use the shared PCL base activity. It should move onto the common base so all screens get the same base behaviour.

Today EKYCTutorialActivity extends BaseActivity from com.valdenix.hcesdk.app. It shows the animated tutorial GIF through gifView and tutorialGif until closeButton is pressed. Other activities, such as RewardInstalmentActivity, already extend PclBaseActivity from com.valdenix.hcesdk.base and use its helpers, such as showFragment. Keeping this screen on the older base means it may miss behaviour the shared base provides. It also keeps the old class in use, which blocks retiring it.

The fix is to change the import and the superclass to PclBaseActivity. I am not adding a compatibility shim on the old BaseActivity, because moving each screen directly is clearer. I still need to check that any BaseActivity methods this class overrides or calls also exist on PclBaseActivity with the same signatures. I also need to check whether PclBaseActivity is generic, since a Kotlin caller writes app.base.PclBaseActivity<*>. If it is, the class declaration here probably needs a type argument. A test should open the activity, play the GIF, and confirm the close button still finishes it.